The fishing and cutscene logic in this world reads Spine data through one-letter calls such as g(), d(), f(), p() and r() on bones, animations and timelines. Nobody can tell from these names what comes back: a world position, a timeline for one bone, a frame array. That makes bait collision checks and timeline edits hard to review and easy to break. I want these calls replaced with clearly named equivalents, shared with the other scene worlds that do the same things. Game behaviour must stay exactly the same.

Right now the collision pass gets the bait position from boneCheck.g() in three places: the swimming-fish branch, the generic distractor branch, and the loop over fishes. Each result goes into getShapeBounds().contains or containsVector. Further down, the frame-editing helper gets a TranslateTimeline by calling d(control, Animation.TranslateTimeline.class) on the animation from findEventData. It then rewrites frame frameIndex with r(...), reading the existing values out of p(). The event-time helper walks anim.f(Animation.EventTimeline.class). None of these names say what they return, and the comments exist only to explain them.

The same handful of operations also shows up in other scene worlds: reading a bone's world position, finding a timeline of a given type for one bone, and listing all timelines of a type. So I plan to add small shared static helpers in the spine3 animation package and call them everywhere. Renaming methods on the Spine runtime classes themselves would touch types we probably shouldn't edit, and a per-scene private helper would just copy the same thing into each world. For the frame write I can use the timeline's own named getFrames() and setFrame(...), which make p() and r() unnecessary here.

Behaviour has to stay the same. The bait position is still computed per fish or distractor before the baitControl.isEnabled() check in the swimming-fish branch and the fish loop, and after it in the generic distractor branch, as it is now. The translate-timeline lookup can still come back null, and the existing null check keeps that case a no-op. The new lookup has to return null when the bone has no such timeline, and not throw or return an empty wrapper. I still need to confirm how the helper treats a null animation from findEventData. Today that would fail on the dereference, and I don't want to quietly change that. The event scan must keep the timelines in the same order so that the last matching event still wins. Frame indexing stays at three floats per frame, with controlStart.y as the third value.

Tests should pin down four things. worldPosition has to give the same vector g() gave for a known bone. ofBone has to return the same timeline d() did, and null for an unanimated bone. ofType has to list timelines in the original order. setFrame, given getFrames() values at 3·frameIndex and 3·frameIndex+1, has to leave those values in place and write only the y. An event-time check with duplicate event names would confirm the last match is still chosen.